The customer detail screen lists a customer's follow-up records, but there is no way to add a new one from the app. Users should be able to pick a date and time, describe what happened, and submit it. The list should then refresh so the new record appears at the top, and the entry area should close.

Today CustomerDetailViewModel loads follow-ups through getPlanList. That calls getFollowupList with a fixed page index and size, posts the result into planData, and toasts resp.msg on failure. Nothing sends a new follow-up to the server. I'll add addPlan(customerId, time, plan). It runs on Dispatchers.IO, calls ApiService's addFollowUp with an AddFollowUpReq, and on success calls getPlanList again instead of inserting the item locally. A refetch keeps the order and content exactly as the server returns them, and it posts to planData. The activity already observes planData, so that one signal can also hide the add panel. On failure it toasts the message, the same way getPlanList does, and exceptions are only printed.

The time string is expected as yyyy-MM-dd HH:mm, and the activity's formatMin probably produces that. The activity checks for an empty time or empty text before calling addPlan, so the view model does no validation. The request bean and the API method still need to exist. A test should add a follow-up, check that it is now the first row, and check that the server has three follow-ups.